When the home screen comes back to the foreground and no origin has been chosen, the search should start from the user's current location instead of staying empty. Picking the origin and the destination should behave the same way wherever it happens.

Right now `HomeModule` watches `source` and `target` with `LaunchedEffect`. Each effect launches on the remembered `coroutineScope` and calls `state.onSourceChange` or `state.onTargetChange`. The resume behaviour also needs to set the origin. I could have it call `onSourceChange` directly, but then there would be two parallel setters plus a third caller. I'd rather give `MainState` a single `selectSite(index, site)`, where 0 is the source and 1 is the target. The two effects and the new resume helper then share one path. The helper returns early when `journeyState.source.value` is non-null, so an origin the user already picked is never overwritten. What still needs a look is whether the location request can finish after the user picks a site, because the check happens before the request.

The `HomeView` call also changes. I pass `modifier ?: Modifier` and `categoryState!!`, which probably reflects nullable parameters elsewhere. The `!!` will throw if `categoryState` is null, so I need to confirm it is always set by then. Tests should pin down three things: index 0 updates the source and index 1 the target, just as the old methods did; `updateLocation` does nothing when a source exists; and it otherwise selects the current site as the source.